When writing or reading a file fails partway, for example when write throws because len is larger than the array, or read hits an I/O error, the stream is never closed and the file handle leaks. Over many batch operations this can exhaust handles or keep files locked. The stream should always be closed, whether the operation succeeds or fails.

Right now doWrite opens a FileOutputStream, writes the first len bytes, then flushes and closes. The read method opens a FileInputStream and loops read into a buffer of fileSize + 1 until it returns -1, then closes. Both calls to close sit on the normal path only. If write throws an IOException or an IndexOutOfBoundsException, or read throws, control jumps to the catch handlers and the stream stays open. I'll wrap the work in try/finally so close always runs. try-with-resources would be tidier, but a plain finally keeps the outer catch handlers and their messages exactly as they are. It also works whatever language level the project targets, which I'd still need to check. One edge case: if close itself throws in the finally after the body already threw, the close exception replaces the original one. That is acceptable here, since both end up wrapped by the existing handlers.

Nothing else needs to change. A test should call doWrite with len greater than data.length, expect the exception, and then confirm the file can be deleted or reopened. A read test should still return the exact fileSize bytes decoded as UTF-8.